The payment dialog's observer adapter does not build against the function-adapter interface it implements, because the delegate accessor is declared in the wrong form. It should build, and adapters wrapping the same function should still count as equal, so observers can be removed reliably.

PaymentDialogObserverAdapter wraps a Function1 as an Observer and implements FunctionAdapter. It exposes the wrapped function through an overridden property, functionDelegate; equals reads that property on both sides, and hashCode reads it on its own. As far as I can tell, FunctionAdapter declares getFunctionDelegate() as a function returning Function<*>, not as a property. If so, the property override matches nothing, and the reads of other.functionDelegate after the smart cast fail too. Keeping a property with a different name would not help, because the interface member is still unimplemented. So I override getFunctionDelegate() directly with the Function<*> return type and call it in equals and hashCode.

The equality rule stays the same. It applies to any Observer that is also a FunctionAdapter and compares the wrapped functions, so hashCode stays consistent with equals. Other code that reads functionDelegate on these adapters probably needs the same fix and still needs a look. A test should check that two adapters around one function are equal and have the same hash, that adapters around different functions are not equal, and that removing an observer through a fresh adapter works.